The file-format filter classes and related file-handling code read RunFlags.guard into local variables named "changed" or "b". These names say nothing about what the flag means, and that makes the branching hard to follow. The locals should get a name that says what they hold, with behaviour left exactly as it is.

In FileFormatFileFilter, accept and getDescription both copy RunFlags.guard into a local called changed. In accept, that local decides whether a file may pass by matching the format or only by being a directory. In getDescription, it stops the file-type loop early and is used to flip RunFlags.guard when Application2.sharedFlag is set. The name "changed" suggests something was modified, but the value is only a snapshot of the guard flag. That misleads anyone reading the conditions. The sibling classes (FileFormatConverter, FileFormatFilenameFilter, FileFormat, FileDocument) do the same thing under names like changed, b and b1.

I'm renaming the local to guarded everywhere, so the name mirrors the field it copies and reads naturally in "if (!guarded)". A shared helper or inlining the field would change when the flag is read. That matters most in getDescription, which writes RunFlags.guard back as the negation of the value it captured earlier. So I'm keeping the captured local. In FileDocument I'm also renaming s and s1 to semanticName and result. The existing tests should still pass unchanged. The key check is that the assignment RunFlags.guard = !guarded still negates the same captured value.